Two menu screens, the page menu and the bookmark list, each repeat the same loop that adds one item per stored folder title, and both reach into TitleStore's public count to do it. I want that listing to live in one place so the screens stay in step and the folder count stops being public.

Right now Page.addItems and BookmarkListPage.addItems both loop from zero up to TitleStore.COUNT and add a MenuItem whose id is the index and whose label is getTitle of that index. getTitle falls back to string 104 followed by the one-based number when no title is stored. The duplication is the only reason COUNT has to be public. I'm moving the loop into TitleStore as a method that takes a MenuBuilder and adds the items, then making COUNT private. Giving TitleStore a public getter for the count would remove less duplication and still leave each screen building its items by hand.

Both callers collapse to a single call on getInstance(). Item ids must stay the folder index, because whatever handles a selection probably treats the id as the folder id, so I'll note that in the doc comment. Anything else still reading COUNT from outside will stop compiling, so I need to search for other users. A test should check that COUNT items appear, with ids 0 through COUNT minus one, and that an unset slot shows the default label.